In the category list's slide-out filter menu, `toggleFilter` takes a string named `allText`, but for a disabled item that string is shown to the user as a message. The name misleads readers and callers. It should be named for what it really is, with no change in behaviour.

In `toggleFilter(itemPosition, menuIndex, allText)`, the third argument is used in the branch for a disabled item: the item keeps its state and `mView.showMessage(allText)` displays the string. After that the selected-count recount runs as usual. The name `allText` reads like the label of an "all" option, not text meant for the user. That probably leads callers to pass the wrong string, or makes them think the parameter drives some "select all" logic. I'm renaming it to `message` so the signature matches the comment already there, which says a disabled item "shows the given message".

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller needs to change and behaviour is the same. If anything is needed, it's a quick look that callers really pass user-facing text. A test of the disabled-item path, checking that the passed string reaches `showMessage` and the recount still runs, should pass unchanged.